The touch HUD ignores the chosen opacity for any control drawn after a text label in the same frame: those controls appear fully opaque. Everything the HUD draws should honour the opacity setting consistently, whatever order the controls are drawn in.

In drawLabel the text is drawn with paint.alpha forced to 255. Afterwards the method sets paint.color back to opaque white, which also puts alpha at 255 because the colour's alpha byte is ff. So the shared paint leaves the method fully opaque. onDraw sets paint.alpha from opacity only at the start of each draw and again after the edit-mode backdrop. Anything drawn after the first label in the same frame therefore ignores the opacity setting. The edit-mode backdrop already restores alpha right after restoring the colour, so it is a model for the fix.

I'll make drawLabel leave the paint as it found it: after restoring white, set alpha back to (opacity * 255).toInt(). Saving and restoring inside each caller would spread the same bookkeeping around. The reset at the top of onDraw stays because the user may change opacity between frames, and I'll reword its comment to give that reason. A test should draw a label, then a following element, and check that the element uses the configured alpha rather than 255.